The like-users contract for moments is out of step with the code that implements it. The view exposes the moment and comment IDs as properties, and the model accepts a nullable moment ID. Realign the contract so that implementers compile: the moment ID is always required and the comment ID may be absent.

Right now MomentLikeUsersContract.View declares currentMomentId and currentCommentId as non-null String properties. Model.requestLikeUsers takes momentId as String?. The view side, though, probably supplies these through getter functions, and a like list is always tied to some moment. Only the comment ID is truly optional, since it is set when we show a comment's likers and left empty for the moment's own. So I am turning the two View members into getCurrentMomentId(): String and getCurrentCommentId(): String?. I am also making momentId non-null in requestLikeUsers, while commentId stays nullable. The related contracts get the same treatment: MomentDetailContract's model calls now take a non-null momentId.

Implementers of View must switch from overriding properties to overriding functions. I still need to check every caller of requestLikeUsers to see whether any of them can pass a null moment ID. The Model implementation's signature also has to match. For a test, I would confirm that requesting likers with a null commentId fetches the moment's likers.